BillActionContent is typed against placeholder interfaces: ApiService, Pipeline, ClickHandler and Renderer. These do not match the Kotlin/Compose types the rest of the UI code passes and expects. It should use the real Compose and Kotlin function types, so it interoperates with other composable lambdas and compiles against them.

Right now BillActionContent implements ApiService. It holds primaryIcon and secondaryIcon as Pipeline, colors as ClickHandler, and textStyle as Renderer. The neighbouring lambda classes are moving to Kotlin's Function0 and Function2 and to Compose's Modifier. DispatchLambda2 and ComposeLambda now implement Function2, take Function0 click handlers and Modifier targets, and return Unit.INSTANCE. So this class has to follow or its call sites stop lining up. The icon slots are composable content lambdas, so Function2 fits them. colors is the click callback, which fits Function0. textStyle is really a modifier, so it becomes Modifier. The class itself becomes a Function2, like its siblings.

I only retype the fields, the constructor parameters and the implemented interface, and add the imports. The remaining fields stay unchanged: enabled, layout, startTime, endTime, options and flags. The constructor still takes an int extra and an int flags while the field is short. I leave that as is. Anything that constructs BillActionContent or reads these fields still needs a look. A compile check plus a test that invokes it as a Function2 should pin down the behaviour.